Clean up redundant boolean expressions in the agreement screen. The child-agreement click handler compares a boolean flag against true, and the agreement-status parsing converts a string comparison into a boolean through a ternary. Both work but add noise that makes the logic harder to read.

In onChildClicked the check is isChildAgreenMent == true. That is the same as testing the flag directly, assuming it is a primitive boolean. If it were a Boolean object, the comparison would unbox it, and so would a direct test, so behaviour does not change either way. In the response handling, isAgreement is set from agreement.equals("Y") ? true : false. The equals call already returns the boolean needed, so the ternary adds nothing. The comment stays accurate: only "Y" counts as agreed, and UJson.getString supplies "N" when the field is missing, so agreement is probably never null there.

I am simplifying both expressions in place and not touching the flow, the toast, or the goWebView call. The odd flag name is unclear, but renaming it would spread into other code, so I leave it alone. Any test should confirm that "Y" gives true, while "N", a missing field, and other values such as lowercase "y" give false.